Every Robolectric job test class, IntentScreensJobsTest among them, repeats the same setup and teardown: start the stub server before each test, then reset and stop it afterwards. Helpers like untilToast and text are copied between classes too. The lifecycle should live in one place so each job test class only holds its tests.

Today IntentScreensJobsTest calls Host.startServer() in its @Before method, next to fetching the application. Its @After method calls Host.reset() and then Host.stopServer(). PushJobsTest, SettingsJobsTest, GrabRulesTest, MoneyJobsTest and MessageJobsTest carry near copies of this. Some of them also keep a StubServer field they may not need. I'm moving these classes onto a common JobTest base that handles the server lifecycle. That is better than a JUnit rule or yet another copy, because every class already needs the same thing. IntentScreensJobsTest keeps its own @Before, now only for app = RuntimeEnvironment.getApplication(). The @After and its import go away.

One edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server is probably up before setUp runs. Teardown then belongs entirely to the base. I need to check that JobTest does the reset before the stop, the same order as now. The shared helpers move to Host, but MoneyJobsTest's old untilToast called Host.follow() and waited 5000 rather than 10000, so Host.untilToast needs a look for that behaviour. All job tests should pass unchanged. A good check is that running two classes in a row leaves no server running between them.